When the receive screen's coroutine is cancelled, for example because the activity is closed partway through a transfer, cancellation is swallowed. It gets treated like a fetch or download error. The coroutine then keeps running, may show the failure screen, and may count files. Cancellation should stop the transfer cleanly. Real network or file errors should still lead to the failure screen or an unsaved file as they do now.

Right now both network steps in TransferReceiveCoroutine are wrapped in runCatching. The file list fetch ends in getOrNull, so any throwable becomes null and goes to TransferReceiveActivity.showFailure. Each download ends in getOrDefault(false), so any throwable becomes an unsaved file and the loop moves on. withContext(Dispatchers.IO) throws CancellationException when the scope is cancelled. runCatching catches that like any other exception, which breaks structured concurrency. The work after a cancelled fetch still runs, touches the activity, and may show the failure UI on a screen that is gone.

I'll keep runCatching, because the "error means null/false" logic is intentional. I'll switch to getOrElse and rethrow when the throwable is a kotlin.coroutines.cancellation.CancellationException, otherwise returning null or false as before. Replacing runCatching with try/catch would mean repeating the same rethrow in two places, so this is the smaller edit. The comments need to say that cancellation is excluded. Tests should check that cancelling during the fetch or during a download skips showFailure and the count report, and that an ordinary IOException still ends in the failure screen or an unsaved file.